The key store persistence helpers do not cope well with failures. When reading the stored key store throws, the input stream may stay open and the caller still gets back a key store object that never loaded. When writing fails partway, the output stream leaks and a truncated file stays on disk to break the next load. The save paths log success even when nothing was written. A cached message key can also outlive a newly saved or recreated store. Failures should release file handles, leave no broken file behind, and never report or serve stale keys.

Today `loadKeyStore` declares its `FileInputStream` inside the try block, so the catch cannot reach it. If `load` throws, the stream is never closed and the method returns the `keyStore` instance it made earlier, which is probably empty or only partly set up. `saveKeyStore` has the same shape: `fs` is local to the try, `close()` runs only on the happy path, and a failure in `keyStore.store` leaves an open stream and a partly written file named `keyStoreFileName`. Both key-saving methods call `saveKeyStore` and then log "is saved" no matter what happened, so the logs can't be trusted.

I'll move both stream variables above the try so a finally block can close them quietly. In the load catch I'll set `keyStore` to null, so callers see a failure rather than an unloaded object. For saving, I need a result the callers can check. `saveKeyStore` is public and returns void, and other callers probably depend on that signature, so I won't change it. Instead I'll add a private helper that returns a boolean, have `saveKeyStore` delegate to it, and have the two internal save paths use the helper directly so they log only when the write worked. If the write fails after the file was opened, the helper deletes the file. A missing file looks like "no key store yet", which the code already handles. A truncated file would fail on every later load. The explicit `close()` after a successful `store` stays, and the finally calls close again, which is harmless and swallowed.

`MesKey` looks like a cached copy of the message key. When the key store is deleted and recreated, and when a new message key is written, the cache still holds the old value and could be handed out. I'll clear it in both places so the next read goes back to the store. I'm not clearing it in the secret-key path, since that alias is separate, though I still need to check how `MesKey` is filled to be sure that is right.

Tests should check three things. A store that throws mid-write leaves no file behind. A corrupt file makes `loadKeyStore` return null without leaking the handle. After saving a new message key, reading it returns the new value, not the cached one.